The database accessor that asset-balance queries call is named snapshotBookDao. The name does not say what it returns. Book callers also have no accessor under a book name and must go through billDao. Give the asset accessor a clear name and give book callers a book-named accessor.

Right now the accessor returns the budgetDao field, which holds a DatabaseSyncTracker rather than a BudgetDao. It is exposed as snapshotBookDao. The BillQueryLambda and BillQueryLambda2 branches call it to sum outflow, income and transfer-in per asset, so a "book snapshot" name misleads anyone reading those queries. I'm renaming it to assetDao in the abstract AppDatabase declaration and in the implementing override. The body stays as it is, returning budgetDao when it is non-null. The lambda call sites switch to the new name. Other callers of snapshotBookDao still need a look, because a leftover one will fail to compile.

For the book callers, I'm adding a bookDao accessor that simply returns billDao(). BookDao already carries both the book and the bill queries, so reusing the same instance is better than building a second DAO or another cache field. A test should confirm two things: that bookDao() returns the same instance as billDao(), and that assetDao() returns the object the snapshot accessor returned before.